In the product filters screen, a shopper can tick a value such as size 41, tap Apply, cancel the confirmation dialog, and then press back. When the filters are opened again, that value is still shown as ticked, though it was never applied. Selections that were never confirmed should be dropped once the screen is left.

A new test for FilterActivity2 will follow that exact path. It ticks the second row of filter_values_list, taps filter_apply, cancels the alert and idles the main looper. It then presses back, checks that the activity is finishing, and feeds RESULT_CANCELED back to the products screen. The checkbox state probably lives on value objects that outlive the screen, either shared with the caller or held in some longer-lived list. So a tick changes the same objects the next filter screen reads, whether or not Apply was confirmed. I still need to confirm where that list comes from.

I would rather have the screen work on its own copy of the values and copy the choices back only when Apply is confirmed. Clearing the ticks on back would be the other way, but it misses other exits, such as a cancelled dialog followed by the system finishing the screen. The test then reopens the filters and checks that row 1 still reads "41" and is not checked. That pins down both the row's place and its reset state. A confirmed apply should still carry its ticks forward.